The game result history screen lists winners with the lowest points first, so whoever scored most ends up at the bottom. The winners list should be ordered from highest to lowest points so the top scorer shows first, as a leaderboard should.

Inside the try block, Collections.sort runs on response.getWinnerUsers() with a Comparator lambda whose parameters are named o2 and o1, in that order. The body calls o2.getPoints().compareTo(o1.getPoints()). The first argument is therefore compared against the second, which sorts ascending by points. The names look like a descending sort, but the behaviour is ascending, and the comment above it already admits this. That is why the winners come out lowest-first.

The smallest fix is to flip the comparison so o1 (the second argument) is compared to o2 (the first), which gives a descending order. I am keeping the parameter names as they are so the change stays small, and I am rewriting the comment so it says which argument is compared to which. A null list still throws inside the try and is only printed, and that stays as it is. The lambda calls compareTo on the result of getPoints(), so if a winner's points can be null, that probably also throws and gets swallowed by the same catch. That needs a look. A test should feed several winners with different points and check that they come out in descending order. Ties should keep their original relative order, since Collections.sort is stable.